When the same event appears in several calendars, the day and week widgets draw it once per calendar, even with the theme's duplicate-event filtering turned on. A single copy of each such event should appear, so the views are not cluttered with repeats.

ServiceLocator in app.locator offers only getScope, which returns the owner's Koin container as a DataStore. The settings load callback and WeekView.setEvents both need to drop duplicate events when filterDuplicateEvents is set, and that needs a single-argument helper there that takes a list of CalendarEvent. I'll add filterDuplicates, which keys each event on title, startMillis, endMillis and isAllDay and keeps the first one in list order. Relying on data-class equality is not an option, because id, color and eventId differ between calendars, so each copy would look distinct.

A null list has to come back as null so callers can keep using the safe-call chains they already have. I'll mark it @JvmStatic so it matches getScope. The call sites in the settings callback and in WeekView have to be updated to pass only the list. A test should check that two events matching on all four fields but differing in id or color collapse to the first one, that a difference in the all-day flag keeps both, that order is kept, and that null passes through.